TiffImageException still depends on TiffOptionsError from the internal tiff package and on EnumUtils from the cd system package. Those types now live as TiffOptionsError under imageoptions and EnumExtensions under the i system package. The exception should use those, so the package builds and the error-to-message behaviour stays the same.

Right now TiffImageException imports TiffOptionsError from the cd.internal.tiff package. Its int constructor builds the message by calling EnumUtils.toString with TiffOptionsError.class and the raw optionsError, then stores optionsError on the instance. The enum type and its string helper have probably moved to the c.a.i.imageoptions and c.a.i.system packages, so the old imports point at the wrong place. The fix is to point at TiffOptionsError in imageoptions and call EnumExtensions.toString with the same two arguments. I also update the Javadoc so it names EnumExtensions. I am not adding a local shim or keeping the old helper, because a second copy would let the two drift apart.

Other places that still use the old imports probably need the same update, which is worth searching for. A test should check that an optionsError value gives the same message as before, including the text for a value that matches no constant, and that the value is kept on the exception.